The race information list crashes whenever it has a "waves" entry, because building that row tries to inflate an invalid layout. The waves row should show its own layout so a race's wave information can be viewed without the screen failing.

In RaceInformationAdapter, onCreateViewHolder checks types[viewType] and gives only "waves" a real view. Every other type gets an empty placeholder. For waves it calls inflater.inflate(0, parent, false), and 0 is not a valid resource id. The inflate call therefore fails as soon as a waves row is created, before ViewHolderWaves ever receives a view. The fix is to pass the actual waves item layout, R.layout.vl_item_race_info_waves, which means importing the module's R class, com.allefen.view_live.R. I leave the placeholder path for other types alone, since it does not inflate anything.

That layout has to exist and contain whatever views ViewHolderWaves looks up. I still need to check its constructor against the layout ids, or the crash just moves into the holder. A test should open race information for a race with a waves entry, confirm the row builds, and check that its wave fields show up.